Two series screens misbehave in ways users can run into. When Android brings the app back straight onto a season screen after the process was stopped, no episode list is cached, and the screen should still open and plainly say no episode was found. Also, if someone presses next in the series player and leaves at once, the player must not go on to open and play another episode after the screen is gone. That would waste data and play sound in the background.

The season screen, SessonSubCatActivity, reads its episodes from StreamListStore. After a process restart that list is null. The screen probably assumes a list is there, so it either crashes or shows an empty grid with no message, when it should show tv_no_epsiode_found. I'll treat a null cached list the same as an empty one and show the no-episode view. I won't send the user back to an earlier screen, because the intent still has the season name and showing the empty state is the smaller change. The existing test already opens EpisodeDetailActivity with a null store, and this is the same situation on the season screen.

In SeriesPlayerActivity, pressing exo_next probably starts the next episode after a delay or a callback. If the activity is paused, stopped and destroyed before that fires, the callback still builds a new mediaPlayer on LegacyPlayerActivity. The fix is to cancel that pending step when the activity is torn down, and also to check that the activity is still alive before opening the next item. The test sets up two episodes in VodListStore and waits until the first is playing. It then clicks next, destroys the activity right away and idles for 2500 ms. After that, the view's mediaPlayer must be null. The movie player probably needs the same guard, so it is worth checking.